In a search results screen, if loading a page of results fails once, scrolling never tries to load more results again for that fragment. Infinite scrolling should keep working after an error, so that a transient failure does not permanently stop further pages from loading.

BaseSearchFragment guards page loads with mPendingRequest. It is set when a request is subscribed, and the scroll handling uses it to start at most one page load at a time. The subscriber built for search results clears the flag only in onCompleted. In RxJava, a stream that terminates with onError never calls onCompleted, so after a failure the flag stays true. Scrolling then sees a request that looks still pending and never fetches another page. The existing comment even describes this behaviour.

The fix is to clear mPendingRequest at the start of onError as well, before onSearchResultLoaded(null, exception) runs. That way any retry that callback or the UI triggers is not blocked. I'm not moving the reset to an unsubscribe or finally-style hook, because the two terminal callbacks already cover it. I'll update both the field's doc comment and the onCompleted comment. A test should force an error from the search result provider, then scroll, and check that a new request is made.